The file-system module's root-shell plumbing is hard to read and partly wrong. The module extends a `Module` imported from the wrong package rather than the Expo modules package, so it does not match the base class the rest of the Expo wiring expects. Its single root shell is exposed under a misleading field name with a second private alias, so readers and helper classes cannot tell what the object is. I want the module to extend the proper Expo base class and expose its shell under a name that says what it is. Behaviour must stay exactly the same.

Right now `FileSystemModule` imports `unnamed.Module` and extends it. It holds one `RootShell` in a public `@JvmField` called `listeners`, with a comment saying UriFileOperations reads it under that name. There is also a private getter, `commandQueue`, that just returns `listeners`. Every root-backed function goes through `commandQueue`: `requestRoot`, `releaseRoot`, `writeRootBytes`, `deletePath`, `movePath`, `copyPathContents`, `copyPathLink`, and the `OnDestroy` release. So one object has two names, and neither says it is a shell. "Listeners" is actively misleading. The base-class import also points at the wrong package, when `ModuleDefinition` right beside it already comes from `expo.modules.kotlin.modules`.

I'll import `expo.modules.kotlin.modules.Module` and rename the field to `rootShell`. I'll drop the `commandQueue` alias rather than keep it as a shim, because two names for one instance is exactly the confusion I'm removing. I could keep `listeners` and rename only the alias. But the field is the public surface other classes touch, so it is the name that most needs fixing. Every call site then uses `rootShell` directly, and I'll reword the doc comment so it says that UriFileOperations also uses the shell, not that it reads "listeners".

Because the field is `@JvmField`, Java code reaches it by its literal name. So UriFileOperations, and any other class that reads `module.listeners`, has to switch to `rootShell`. I still need to search the project for every reference to `listeners` and `commandQueue` on this module. While I'm in the neighbouring files, I'll give a few unclear names clearer ones so the area reads consistently: `caseIdx` becomes `operation`, `valURI` becomes `uriString`, `describe2` becomes `describe`, and `waitFor` becomes `exitStatus`. I'll also update any callers of `describe2`. Another Kotlin file in the same package needs the Expo `Module` import as well.

Nothing here should change runtime behaviour. A test should pin down that the module compiles against the Expo base class. Requesting root, running a write, delete, move, copy or hard link, and then releasing should all go through the same single shell instance. Destroying the module should still release that shell. The URI operations that touch the module's shell should keep working once they are pointed at the renamed field.